The location text field in StockTakingActivity has a misspelled name, `mLocatiobTxt`. It should be `mLocationTxt` so it reads correctly next to the other field names and can be found when someone searches for it. The rename must not change any behaviour: the view still shows the product's location after a product is looked up.

The activity declares a private TextView called `mLocatiobTxt` beside `productNameTxt`, `productQtyTxt` and `mProductIDTxt`. In the setup code it is bound to `R.id.locationTxt`. Later, in the block that fills in product details, it gets the location string, right after the name and ID and before the original quantity. The typo does no harm at runtime. It does make the field hard to find, because a search for "location" misses it, and it stands out next to the correctly spelled `mProductIDTxt`.

The fix is a plain rename to `mLocationTxt`, applied at the declaration, the `findViewById` binding and the `setText(location)` call. Since the field is private, nothing outside this class can refer to it. I still want to search the rest of the class for any other use and update it too, or the build will break. The layout ID `R.id.locationTxt` is already spelled correctly and stays as it is, so no resources change. Nothing new needs testing; a compile plus a quick check that the location still shows after a product lookup is enough.